The yard-management step screen that handles photo, video and file fields is out of step with the rest of the app. It still refers to an older gallery-selection model, an older file-picker result type, an older image uploader, an older video capture screen, and an older name for the adapter's media-tap callback. So it no longer builds against the current project, and its bulk photo, file and video flows can't be trusted. Bring it in line with what the other form screens already use, so it compiles and behaves like them. Users should see no difference.

Right now this activity reads several results from other components using types and names that don't match the rest of the project. For request code 2000 it reads the "images" extra as a list of SelectedImage and uses each item's path. For request code 112 it reads "ResultPickFILE" as a list of PickedFile and uses only the first one's getPath(). For field type 14 it launches VideoCaptureNew. During submission it calls ImageUploader.uploadToPublicBucket when bucketType is 1 and uploadToPrivateBucket otherwise. It also overrides onSubItemClick on the adapter's listener.

The cause is drift, not a logic error. The other screens changing with this one, StepThreeScreen and VASDriverActivity, are moving to the multiple-image-select Image model too, and StepThreeScreen already imports app.upload.S3ImageUploader. StepThreeScreen is also moving from VideoCaptureNew to VideoCapture for its video field. This screen is one of those still pointing at the old names. That breaks compilation. Where it did compile, it would fail at runtime: getParcelableArrayListExtra is effectively unchecked, so a wrong element type would only show up as a ClassCastException when the loop takes each item as media.

I could add small adapter classes under the old names so this file stays untouched. That would leave two parallel vocabularies in the codebase and hide the mismatch. The cleaner fix is to use the same types the producers of these intents and the adapter interface already use: Image for gallery results, NormalFile for picked files, S3ImageUploader for uploads, VideoCapture for recording, and onMediaClick as the listener method. The logic around these calls stays the same. That covers the resize-and-save through ImageStamper at quality 75, filling consecutive sections starting at photoIndex, the early return when either list is empty, and the public/private bucket split that records photos under paramKey in photosJson.

A few things still need checking. I need to confirm that Image exposes a path field, since the loop reads media.path directly, and that NormalFile has getPath(). S3ImageUploader's two bucket methods must take the same (context, file, path, uploadFile) arguments and return the stored path the same way. The public branch keeps the return value, while the private branch stores path plus uploadFile itself. VideoCapture probably reads the same extras (ymsId, clickedImage, displayName), but I'll check that, because a renamed key would silently drop the field index. Keeping @Override on onMediaClick means the compiler confirms it matches the listener interface. Otherwise the tap handler would quietly never be called.

Nothing else in this file needs to change. Other screens are being aligned the same way, so I'll also search the project for any remaining references to the old gallery, picker and uploader names, and to VideoCaptureNew.

Tests should pin down a few flows. A gallery result with several Image items should fill consecutive sections starting at the tapped one, and an empty list should change nothing. A file-pick result should take only the first file and derive the name after the last slash. A video-field tap should start VideoCapture with the field index. A submission with bucketType 1 should send the uploader's returned path, while the other bucket should send the constructed relative path. Tapping a media cell in the list should reach the handler that sets currentFieldType and, for type 13, sets bulkFieldIndex.